The profile screen (view, edit and update profile, change profile photo) calls its crash reporting, image picker, alert dialogs, image loading and AppCompat setup through short, unclear identifiers instead of the libraries' readable APIs. Its listener types are also out of step with the listener package other screens now use. The screen should reference these libraries and the shared listeners under their real, descriptive names so it compiles alongside the rest of the app and can be read and maintained. User-facing behaviour (dialogs, photo picking, profile updates, error reporting) must stay exactly the same.

Right now `MainProfileActivity` reaches almost every dependency through opaque handles. For crash reporting it calls `g_2.a().c(TAG)` and `g_2.a().d(ex)`. It turns on vector drawables with `e.d_2.B(true)` and launches the photo picker with a chain like `oe.a_2.b(this).i().p(...).o(...).m(200, 200).r(101)`. Its alerts are built through `gg.c_2.b_2`, with single-letter setters, and icons are fetched with `e0.a_2.e`. It implements `og.ResponseListener` and holds an `og.ProfileListener`. None of this says what it does, and the neighbouring activities are already moving to `listener.ResponseListener`, `app.common.AppConfig` and the named library classes. This screen has to follow, or it stops fitting with them.

The fix is to rename in place and leave the logic alone. Each opaque call maps onto the named API that does the same job. `g_2.a().c` becomes `FirebaseCrashlytics.getInstance().log`, and `.d` becomes `recordException`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and icons come from `ContextCompat.getDrawable`. The picker becomes `ImagePicker.with(this).cropOval().setImageProviderInterceptor(...).setDismissListener(...).maxResultSize(200, 200).start(101)`, and the error toast for result 64 uses `ImagePicker.getError(intent)`. Image loading goes through `image.ImageLoader.load` and `image.ImageViewKt.loadResource`/`loadUri`. I could wrap these libraries in a local helper, but the other screens call the libraries directly, so doing the same here keeps things consistent and keeps the change mechanical.

The dialogs need the most care, because each builder chain has twelve calls and an off-by-one mapping would silently swap colours or buttons. Reading the order of arguments: `t` takes the header colour, `A` the title, `v` the message, `x`/`w` the cancel text and grey background, `z`/`y` the OK text and accent background, `s` the POP animation, `r(false)` non-cancellable, and `u` the icon with visibility. Then `b` and `a` take the two callbacks, and `q` shows the dialog. I map these to `setBackgroundColor`, `setTitle`, `setMessage`, `setNegativeBtnText`/`setNegativeBtnBackground`, `setPositiveBtnText`/`setPositiveBtnBackground`, `setAnimation(DialogStyle.POP)`, `isCancellable(false)`, `setIcon(..., DialogVisibility.Visible)`, `onPositiveClicked`, `onNegativeClicked` and `build()`. The callback method becomes `DialogCallback.onClick`. The same mapping goes into all six places that build a dialog: the two no-network paths and the UPDATE, FAILED, ERROR and fallback branches of the response handler.

The listener rename changes the interface this class has to satisfy. Under `listener.ResponseListener` the callback is probably `onResult(String, String)` rather than `onResponse`, so I rename the override. `ProfileListener.onProfileUpdate` becomes `ActionListener.onAction`, called with the same `session, null, "1", "2"` arguments. I still need to check that `listener.ResponseListener` and `listener.ActionListener` really declare those signatures. I also need to check every class that assigns `profileListener` or calls the old callback names, since those are outside this class and must move with it.

Two edge cases. First, the provider interceptor is a Kotlin `Function1<ImageProvider, Unit>` implemented from Java, and it returns `null` where `Unit` is expected. That worked before and I am keeping it unchanged, but it is worth knowing. Second, the catch blocks that logged the tag before recording the exception still do both, in that order. The ones that only recorded the exception still only record it, so the Crashlytics breadcrumbs look the same as before.

Testing should pin down behaviour, not names. The activity has to compile against the renamed listener interfaces. With no network, the update action should show a yellow, non-cancellable dialog with the warning icon and OK/Cancel buttons in their previous colours. Each response message, UPDATE, FAILED, ERROR or anything else, should give the same title, colour and icon as before, and UPDATE should still reload the profile and notify `profileListener`. The photo picker should start with request code 101, crop oval and cap results at 200 by 200. A picker error should toast the library's error text.